The copy action in the profile settings dialog copies the message through a standalone clipboard helper that other screens, such as the rich media post adapter, are also dropping. Copying should go through the shared clipboard path that the rest of the app uses, while still showing "Copied to clipboard" and closing the dialog afterward.

Right now the dialog's "Copy" button in ProfileSettingActivity calls ClipboardUtils.copy(clipBoardMessage), shows the "Copied to clipboard" toast, and then dismisses the dialog. The same switch is going into RickMediaPostAdapter, where the copy-link handler moves to NetworkUtils2.copyToClipboard. I want one clipboard entry point across the app, so this call site should match. The new helper takes a Context. Inside the anonymous DialogInterface.OnClickListener, "this" refers to the listener, so I have to pass ProfileSettingActivity.this. Once the call is replaced, the ClipboardUtils import is unused here and should go.

The toast and dismiss calls stay as they are. Whether ClipboardUtils has other callers still needs a check before anyone deletes it. A test should press "Copy" and confirm two things: the system clipboard then holds exactly clipBoardMessage, and the dialog is dismissed.